When a RADIUS client or proxy record is serialized, its IP address is written under the key "ip". The configuration side expects "addr", so the address is probably not picked up. Client and proxy records should emit the address under "addr" so the backend reads it.

Right now ClientPair.toPair, when match_id_p is false, builds the full record with name, ip, secret, storage and policy. The address goes under the key "ip". The doc comment also says the IP goes under "ip". ProxyPair does the same thing in its non-key branch. The consumer of these pairs probably keys the address as "addr", so the value is likely lost. The fix is a rename of the child key in both serializers, with the javadoc updated to match. The field ip keeps its name, and so do the other keys. I'm not renaming the Java field, because only the wire name matters and a field rename would only add churn.

The match_id_p path is untouched. It still returns null when there is no id, and otherwise carries only __ID__. Anything that reads these pairs back, such as a parser mapping "ip" into a ClientPair, still needs a look so that round-tripping isn't broken. A test should build a full pair and assert that there is an "addr" child holding the IP and no "ip" child. It should also check that the key-only output is unchanged.